The survey question binding stores and reads its question under a field name that no longer matches the one its parent binding class uses. It needs to use the parent's field again so the class compiles and the bound layout reflects the question that was set.

SurveyQuestionBinding2 overrides setQuestion. It assigns the incoming DsApiQuestionWithOptions to this.question and sets bit 0x1 in dirtyFlags. The execute-bindings method later copies the flags, clears them, and reads this.question back into a local to work out the question type. Both places depend on a field inherited from SurveyQuestionBinding. That field is probably being renamed to mQuestion, in line with the m-prefix style for binding variables. Once that happens, the subclass no longer resolves the old name. I should confirm the exact declaration in the parent as part of the same change.

The fix is to rename the field in both places and leave the rest alone. The dirtyFlags handling, the 0x3L mask and the local variable called question all stay as they are. I would rather not add a second field in the subclass. A second field would shadow the parent's, and any code in the parent or in other bindings that reads mQuestion would then see null. I also need to search the project for other readers of the old name. A test should set a question through setQuestion, run the pending bindings, and check that the question type the view shows comes from that same object.